The secured-document insert still uses the project's own `sqlite.SqlStatement` wrapper, while the column-lookup helpers are moving to AndroidX's SQLite statement type. The insert path needs to use that same statement type, so that the database code agrees on one interface and keeps compiling.

Right now the block that writes a `SecuredDoc` prepares "INSERT OR REPLACE INTO `SecuredDoc` (`secured`) VALUES (?)" on `connection2`. It types the result as `sqlite.SqlStatement`, hands it to `binder.bind`, and then calls `step()`. The helpers in `c_2` (`j`, `k`, `u`) are being switched to take `androidx.sqlite.SQLiteStatement`. Any caller that still holds the old wrapper type will stop lining up with them. I could keep the old type here and convert at the boundary, but there is no reason for two statement abstractions. So I am changing the import and the local variable's type to `SQLiteStatement`.

This only holds if `connection2.prepare` now returns the AndroidX type and `DocumentBinder.bind` accepts it. Both probably change elsewhere, but I still need to check them, along with any other imports of `sqlite.SqlStatement`. The statement's behaviour is otherwise unchanged. A test should insert a `SecuredDoc` twice with the same key and confirm the second write replaces the first instead of failing.